When a search request in the app fails with a network error or some other exception, the caller never hears about it, and the screen can hang waiting for a result. Failures should come back through the same result callback as a normal response, so the UI can show an error and recover.

Right now the search chain in SearchAppDataBinder ends with subscribe(function::onResult). That only handles success. If anything upstream throws, such as the request itself, the mapping step or CommonTransformer, RxJava has no error consumer to call. The error then probably goes to the global RxJava error handler, or crashes the app, and the ApiFunction callback is never called. Any loading state the caller set is left in place. Callers already expect failures as an EPResponse, as the "9999999" path elsewhere shows. So the cleanest fix is to pass an error consumer that turns the Throwable into a response with ApiErrorHandler.throwableToResponse and hands it to function.onResult.

I am not adding a separate onError to ApiFunction. That would force every caller to change. The same one-line fix goes into the other data binders with the bare subscribe. A test should make the upstream emit an error and check that onResult gets exactly one failure response.